In WriteOffAmountErrorUnit, the batch query lambda that loads t_gl_acccurrent rows names its builder `sqlBuilder1`. The numeric suffix says nothing and reads like a leftover. The related data-check units are getting the same kind of naming cleanup. This local should get a plain name so the query code is easier to read. Behaviour and the generated SQL must not change.

Today, when there are error acccurrent ids, the method calls BatchProcessUtil.batchQueryDataSet with a batch size of 2000. Inside the lambda it builds a select over t_gl_acccurrent with a local called `sqlBuilder1`, appends an IN clause on fid for each batch, and passes the builder to DB.queryDataSet on the gl route. The suffix suggests a second builder exists, but inside this lambda there is only one. I'll rename it to `sqlBuilder`. The other units follow the same pattern: `dynamicObject` becomes `acct`, `_executor` becomes `executor`, `taskType` becomes `checkType`.

The one risk is a name clash. A lambda body cannot declare a local that shadows a local of the enclosing method. I still need to check whether the enclosing method already has a `sqlBuilder`, perhaps in the other branch. If it does, the rename won't compile and I'd pick another name. This is a pure rename: the SQL text, the parameters, the batch size and the query name all stay the same. A test only needs to confirm that the class compiles and that the check returns the same rows for a given set of ids.